The Mapper object builds its day-name map and its empty list through unclear, unreadable helper calls (k0_2.m, t_2.a, p_2.g) imported from odd kotlin packages. They obscure intent and depend on internal names that may not exist. It should be written with plain Kotlin standard-library calls, and the day mapping and string-to-list behaviour must stay exactly as they are.

Today mapDay pairs Calendar.DAY_OF_WEEK keys 1 through 7 with "Sun" through "Sat" through k0_2.m and t_2.a calls. The string-to-list conversion falls back to p_2.g() when the input is empty. What those names do is unclear. They come from kotlin.collections.k0_2, kotlin.collections.p_2 and kotlin.t_2, which are not part of the public standard library API, so the file is hard to read and probably fragile to build. The idiomatic equivalents are mapOf with `to` pairs and emptyList(). With those, the three odd imports can go and nothing new is needed. I keep the same keys and labels so the Sunday-first numbering documented in the comment still holds.

The empty-string branch has to keep returning an empty list rather than splitting. "".split(",") yields one empty piece that toInt would reject, and a non-numeric piece still throws. A test should pin down that "1,3,5" gives [1, 3, 5], that "" gives an empty list, and that keys 1 and 7 map to "Sun" and "Sat". I also need to check elsewhere in the project for other uses of these helper names.